On the position search screen, if the network is down when the list loads its next page or when a search runs, the screen breaks instead of telling the user. The user should get a short "接口异常" message. The spinner should go away, the pull-to-refresh should stop, and the rows already loaded should stay on screen. Users should be able to keep using the screen.

In SearchPositionActivity, both async callbacks, the search-results one and the paged-list one, call result.getCode() right away. When the request fails, the result that comes back is probably null, so that call throws before anything useful happens. Before the code check, the paged callback already hides linpro and calls lv.onRefreshComplete(). Both callbacks still need a look to confirm the refresh state is cleared before any throw. I'll add a null check at the top of each code branch that shows a "接口异常" toast and leaves the list and page counters alone. Only a non-empty successful page advances pagenum or searchpagenum, so a failed pull can simply be retried. I prefer this over catching the error deeper in the network layer, because the screen is the right place to give the message and the other code paths stay as they are.

The test signs in and waits for the first six rows. It then points news.server at an unreachable local port and triggers a pull. It checks for the toast, that refreshing has stopped, and that the count is still six. Next it runs a search from the edit field and checks the toast, that linpro is GONE, and that the activity is not finishing. A finally block restores the server property.